The seat selection screen asks for the seat plan using the wrong identifier from the selected showing. The plan field it passes no longer matches what the seat plan request needs, so seats fail to load. The screen should request the seat plan by the showing's correct identifier everywhere it loads seats.

In SeatChooseFragment there are three places that load the seat map: the setup that fills in the masked phone number and hall name, a later path guarded by a null check on moviePlan, and the refresh that resets ssView's offsets and layout flag. All three call requestSeatPlan with moviePlan.planId. The identifier the seat plan request actually needs is now carried as moviePlan.pid, probably because the showing model or the backend contract changed alongside this screen. Passing planId means the request uses the wrong key.

I'll switch every call to moviePlan.pid rather than adding a mapping or fallback, since the model already exposes the right field and one consistent source is simplest. I should check whether planId is still used elsewhere and whether pid can be null for some showings. A test should confirm that initial load, re-entry and refresh all request seats using pid.